The Hilt-style injection base class behind SelectCityDialog is hard to read and maintain. Its fields, interface and helper calls use short, unclear names. During injection it casts the generated component to PathLoader, which does not look like a dialog component type at all. The sibling compose dialog bases each cast to their own separate component type. I want this scaffold, and its siblings, to use the standard Hilt runtime pieces under their real names. All of these bottom-sheet dialogs should also inject through one shared dialog component type. Behaviour should stay the same, and the code should read clearly and stay consistent across the dialogs.

HiltComposeDialog is the abstract base for SelectCityDialog. It keeps a wrapped context in `componentContext`, a lazily built `component` guarded by `lock`, and an `injected` flag. It implements an interface called `i9.b_2`. Its helpers are `g9.k_2`, `g9.i_2` and several `d9.b_2` methods (`H0`, `K`, `x0`), and I can't tell what any of them do from their names. From how they are used, `g9.k_2` wraps a context or inflater for the fragment, `g9.i_2` manages the component and unwraps a context, `K` is a state check carrying the "onAttach called multiple times with different Context!" message, `H0` sets `contextWrapped`, and `x0` builds the default ViewModel factory.

There are two problems. The first is readability: nobody can check this scaffold against Hilt's usual fragment pattern when every call is opaque. The second is the injection cast. Both `onAttach` and the other inject path cast `generatedComponent()` to `PathLoader`. The sibling bases, HiltComposeDialogFiltered, HiltComposeDialogScheduled and ComponentContextDialog, cast to HiltFilteredDialogComponent, HiltScheduledDialogComponent and HiltDialogComponent. That is four scaffolds with the same body and four different target types, and one of them has a name that suggests something unrelated. The `.getClass()` call does nothing useful on its own; what matters is that the cast throws if the component doesn't implement the type.

I'll give the fields and calls their real names. The interface becomes `GeneratedComponentManager<Object>`, the wrapper becomes `FragmentContextWrapper`, and the manager becomes `FragmentComponentManager` with `unwrapContext`. The state check becomes `Preconditions.checkState`, the wrap flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. All four bases will cast to a single `BottomSheetDialogComponent`. I could rename only this file, or keep a separate component interface for each dialog. But these dialogs share one lifecycle and have nothing of their own to inject, so one shared type removes the divergence rather than carrying it forward under better names.

I must keep the behaviour intact. The double-checked locking over the `volatile` component stays as it is. The `injected` guard still runs on both entry paths, so injection happens at most once. The onAttach condition is unchanged: it passes when no context has been created yet, or when the unwrapped context is the same activity; the message text stays the same. `initializeComponentContext` still creates the wrapper only once. `onGetLayoutInflater` still clones the inflater inside a new wrapper, so inflated views resolve through this dialog. One thing I need to confirm is that the flag returned by `isFragmentGetContextFixDisabled` really has the meaning that `contextWrapped` is read as elsewhere in the class.

Outside this file, the generated dialog component has to implement `BottomSheetDialogComponent`. Otherwise every one of these casts fails at attach time. The old PathLoader and per-dialog component types probably have no remaining users once all four bases switch over. I still need to check that before removing them, along with any module that binds them. The `app.di` wrapper and manager classes must expose the constructors and the static `unwrapContext` I depend on.

A test should attach SelectCityDialog, and each sibling, to an activity and confirm injection finishes without a ClassCastException. It should confirm that attaching the same instance to a different activity fails with the "Hilt Fragments should not be retained" message. It should check that `getContext()` and the layout inflater's context are the fragment wrapper. Finally, it should check that the default ViewModel factory is the Hilt fragment factory rather than the plain one from the superclass.